The test classes for the bidirectional and UDP transports label their test methods with comments like "// Job 1" through "// Job 7". These numbers point at nothing a reader can find in the project. They are also inconsistent: several unrelated BiDirTest methods are all marked "Job 4", and one method marked "Job 5" sits apart from the other. Someone reading the tests learns nothing from these labels and may go looking for a plan that does not exist. The tests should carry only comments that describe behaviour, so the descriptive method names speak for themselves.

In BiDirTest, most test methods are preceded by a bare "// Job N" comment. A few have a longer comment such as "// Job 4: a peer that never connected" or "// Job 5: with three connections from the client, the server still calls back after two of them close". UDPTest follows the same pattern with bare labels for Jobs 1, 2, 3, 5 and 6. The numbers look like they came from some outside work breakdown. Nothing in the code defines them, and their grouping is loose. For example, "Job 4" covers a request/reply test, a non-blocking accept test, a zero-timeout send wait and an unknown-peer connector, which are unrelated behaviours.

The method names already say what each test checks, for example loadsThroughPluginInitAndTakesItsOptions, initRegistersFactoriesAndCorbalocOnce and corbalocAddressNeedsAPeer. A bare job label adds nothing to that. I'll delete the bare labels outright. Where a comment carries real description after the colon, I'll keep the description, drop the "Job N:" prefix and capitalise the first word so it still reads as a sentence. That keeps useful notes, such as that a queued send is not waited for when the timeout is zero, and drops only the unexplained numbering. Renumbering the jobs or writing down what they mean would keep a reference that points nowhere, so I'd rather remove it.

This touches comments only. The @Test(timeout = 10000) annotations in BiDirTest, the plain @Test annotations in UDPTest, the method names and the bodies all stay as they are. Other test files in the project probably use the same "Job" labelling, so I'll search for them and treat them the same way for consistency.

No new test is needed because behaviour doesn't change. The check is that both classes still compile and the suites pass unchanged, with the same set of test methods running. I'll also grep afterwards to confirm no "Job" label is left in the test sources I've touched.